Once the fabric model poller is stopped, it cannot be started again. A later start either does nothing or spins up a thread that exits at once. If the model update fails, the fabric info input stream is left open. Stop/start cycles should work reliably, and the stream should always be closed.

The start method creates a polling thread only when pollingThread is null. The loop runs while stopThread is false. On stop, the thread is interrupted if alive, but the stopThread flag is never reset on start, and pollingThread probably is never cleared, so a second start either skips creating a thread or creates one that sees stopThread still true and exits immediately. I'll reset stopThread to false before creating the thread and null out pollingThread in stop. Because a freshly started thread could overlap with an old one still finishing its poll, the loop also checks that the current thread is still the registered pollingThread, so a stale thread quits on its own without a second flag. It's worth a look whether these fields are volatile.

In poll, the stream from NetAdapter is closed only if fabricModel.update returns normally. I'll wrap update in try/finally so close always runs. Tests should cover start, stop, then start again with polling resumed, and should check that the stream is closed when update throws.